The video screens drive their placeholder container, FlowLayout, with bare integers. They call setMode(0) through setMode(4), and their placeholder tap handlers compare the reported mode against 1 or 3. Nothing at the call site says which number means loading, empty or hidden-loading, content, error, or loading over existing content. The code comments have to spell it out ("mode 3 is the error state"), and those comments drift. I want each mode referred to by a readable name everywhere FlowLayout is used. Behaviour on screen and on taps must stay exactly as it is.

Right now DaPianFragment and its sibling fragments pass literal numbers to FlowLayout.setMode. The same numbers appear in the click handlers. In DaPianFragment, showLoading uses 0 when items is empty and otherwise 4 with the second argument true. hideLoading uses 1, showError uses 3, and the list callback uses 2 with true. The pop flow uses 2 when types arrive, 0 for showPopEmpty, 1 for showPopError and 3 for showPopOffline. Both onPopPlaceholderClick and onFlowPlaceholderClick act only when mode == 3. Every fragment except VideoFragmentTab carries comments like "only placeholder index 3 retries" because the literal says nothing by itself.

The cause is that FlowLayout's modes are an implicit int protocol that every caller has to memorise. I'm going to add public int constants on FlowLayout: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. I'll then swap every literal for them. I considered an enum, but setMode and OnPlaceHolderClickListener.onPlaceHolderClick already take and report an int. Changing those signatures would ripple into every listener, and switch statements like the ones in VideoFragment and VideoFragmentTab already compile against int constants in case labels. Constants keep the change mechanical and leave runtime behaviour alone.

The main risk is getting the mapping wrong. Each constant has to hold exactly the integer it replaces: 0 for loading, 1 for hide-loading, 2 for content, 3 for error, 4 for loading over content. A single transposition would silently swap screens. I'll convert every call site, including the two-argument setMode(x, true) forms. I'll also update the comments in AttentionVideoFragment and VideoTeamFragment so they refer to the names instead of numbers. VideoTeamFragment treats MODE_HIDE_LOADING as its logged-out empty state and opens team editing on that tap, so the name has to describe what the mode does there, not just its number. Naming also makes it visible that in DaPianFragment showPopEmpty maps to MODE_LOADING and showPopError to MODE_HIDE_LOADING. That reads oddly and probably needs a separate look, apart from this rename.

Other users of FlowLayout beyond these fragments probably exist. I'll search for every setMode call and every onPlaceHolderClick implementation so no bare literal is left behind. If FlowLayout itself compares against the numbers internally, it should use the same constants.

A test should pin the constant values to 0 through 4 so a later reorder can't break callers unnoticed. For DaPianFragment, it should check that a placeholder tap in MODE_ERROR triggers loadTypes with false from the pop, and with true from the main flow when selectedIndex is -1. Taps in any other mode should do nothing.